The plan 837 illustration screen is set up with plan code 816, so it is labelled and processed as a different plan. Separately, when the last-birthday adjustment asks for an age one above what the age spinner offers, the age selection goes wrong. The screen should use plan 837 and keep a valid age selected.

The class for plan 837 initialises its `planCode` field to "816". That looks like a leftover from another plan screen. Whatever reads `planCode` probably ends up treating this screen as plan 816, so I am changing the value to "837" to match the class. I still need to check how `planCode` feeds into `planModel` and the lookups that depend on it.

In the age handling, when `day >= 6 && month > 0` the code overwrites `newPosition` with `arrayAdapter.getPosition` for `ageInt+1` and then passes it to `ageSpinner.setSelection`. `getPosition` returns -1 when the value is not in the adapter. At the upper edge of the age list that is likely, and it would hand the spinner -1. I will store the result in a local and only replace `newPosition` when it is non-negative. This keeps the earlier position (for `ageInt`) as the fallback, which is a better outcome than clamping to the last item or skipping the selection. A test should cover an age where `ageInt+1` is missing from the adapter and check that the spinner stays on `ageInt`. It should also check that the normal bump still selects `ageInt+1`.